The dropdown arrow in the week data search bar depends on an `ArrowDropDown` vector from a bare `icons` package. Other screens are dropping ad-hoc resource helpers at the same time. The arrow should use the standard Material filled drop-down icon so it no longer relies on that bespoke import.

Right now `WeekDataSearchBar` imports `ArrowDropDown` from the top-level `icons` package and passes it straight to `Icon` as the `imageVector`. A `graphicsLayer` rotation driven by `animateFloatAsState` turns it to -180f while `expanded` is true and back to 0f when closed. The surrounding work across the project swaps one-off compose helpers for more standard ones. This custom icon import is the same kind of dependency. Material's `Icons.Filled.ArrowDropDown` covers the same glyph, so I can point at that instead of keeping or reworking the local vector.

The change is small: I import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ArrowDropDown`, then reference `Icons.Filled.ArrowDropDown` in the `Icon` call. The rotation, the null `contentDescription` and the modifier stay as they are. I still need to check that the module depends on the material icons artifact. A quick screenshot or UI check should confirm the arrow still renders and still flips when the menu opens and closes.